Navigation calls across the team screens go through a mix of static helpers, a standalone function and inconsistent view-model property names such as mApiVariant. Opening match details from the team tab should follow the same uniform navigation style and the renamed view-model property, so that all call sites stay consistent and compile against the updated utilities.

OpenMatchDetailsAction builds the match-details directions. It passes whether the tapped view is R.id.viewAllComments to set showKeyboard, sets cameFromTeamTab to true and commentId to -1, and falls back to ApiVariant.DEFAULT when the variant is null. It then hands the controller from NavHostFragment.findNavController(fragment) to NavigationUtils.navigate. The navigation utilities are being reshaped around a single extension, navigateTo, on the nav controller. Other handlers such as SquadPlayerClickAction and PlayersOrderSelectionHandler move to it from NavigationUtils.navigate and navigateSafely. Keeping the old static call here would leave this call site on an API that is going away, so I switch it to call navigateTo on the controller directly.

The view model's variant property is now exposed as apiVariant rather than mApiVariant, so I read fragment.viewModel.apiVariant.value and keep the same DEFAULT fallback. The directions arguments stay unchanged. Anything else still referencing NavigationUtils or mApiVariant needs a look. A test should check that tapping viewAllComments navigates with showKeyboard true, and that a null variant yields ApiVariant.DEFAULT.